The EDI doc-type classes are full of casts that do nothing. Values that are already Strings get cast to String, and there are char-to-char casts and doubled array casts. Each one raises a "redundant cast" warning in the IDE and compiler output, and that noise hides warnings that matter. Clean these up in this class and the related envelope, group and transaction doc types. Behavior must stay exactly the same.

In this class the test-indicator check casts to char an expression that is already a char: testIndicator.charAt(0), or 'T' when the indicator is null. Elsewhere, results of bizdoc.getStringValue and ValuesEmulator.getString are cast to String even though those methods already seem to return String. Otherwise the unchanged assignment to a String variable would not compile. These casts carry no meaning and only produce warnings. The sibling classes have the same pattern: doubled (String[])(String[]) and (Values[])(Values[]) casts, casts on Enumeration.nextElement() where the enumeration is typed, and Integer casts on a typed map's get. I am fixing them in one pass so the warning count drops across the package, not just here.

I am only dropping casts the compiler already considers redundant. I keep the single casts that still narrow, such as the Object returned by ValuesEmulator.get being cast to String[]. The ternary keeps its type and the null-to-'T' default is untouched, so the check that sets prodMode to 1004 behaves the same. Removing a cast here changes no overload choice and no runtime check. The one risk is a return type I assume wrongly, and the compiler would catch that. No new test is needed, though the existing test-indicator and custom-attribute paths should still pass. A test could pin down that a null indicator still gives test mode 1004.